In TimePickerConfirmListener, the zero-padded hour and minute labels are built with a clumsy, hard-to-read formatting call. Simplify it so the picked hour and minute still display as two digits (7 shows as 07), with the displayed text and the stored reminder time unchanged.

Right now onClick formats each value by boxing picker.getHour() or picker.getMinute() into an Integer, putting it in a one-element Object array, copying that array with Arrays.copyOf to the same length, and passing the copy as the varargs of String.format("%02d", ...). The copy does nothing. String.format takes varargs, so passing the int directly autoboxes it the same way and gives the same output. That makes the java.util.Arrays import dead, so it goes too. I'm keeping String.format with "%02d" rather than switching to manual padding, because the existing comments describe exactly that format and it reads clearly.

Behaviour has to stay identical: the hour and minute labels show two-digit values, and the reminder time is still stored last from the same picker values. A test should set the picker to a single-digit hour and minute, such as 7 and 5, and check that the labels read "07" and "05". Two-digit values like 23:59 should pass through unchanged. I should also confirm the stored time matches what the labels show.